The app has two separate registries of open activities. The tab activity and the error-report sender use one, and the regular and fragment base activities use the other. Exiting the app from the crash-report flow therefore misses some screens, and the crash handler cannot reliably find the activity on top. All screens should be tracked in a single place so that exit and "current activity" lookups cover every open activity.

Today BaseTabActivity registers itself with AppManager in onCreate and unregisters in onDestroy. BaseActivity and BaseFragmentActivity register with ActivityStack instead. SendErrorReportListener calls AppManager.exitApp after starting the mail chooser, so it can only finish the activities AppManager knows about. The fix is to route every base activity and the report listener through one tracker. That tracker keeps a synchronized list, moves an activity to the end if it is added again, and reports the last entry as the current activity, or null when the list is empty. I prefer to move everyone to that tracker rather than bridge the two existing registries. Keeping both would leave room for them to drift apart again.

Preferences are being consolidated at the same time. BaseTabActivity's getSharedPreferences switches from the old common AccountPrefsHelper.getSharedPreferences to config.AccountPrefsHelper.getPrefs, the same call the other base activities now use. The support email field moves with it. Any remaining callers of AppManager, ActivityStack or the old preference helpers still need a look. A test should check that a tab activity and a normal activity both show up in the single tracker, and that exitApp finishes both.